The chat list screen, the tabs pager and the voucher details screen all type their included toolbar as DishItemBinding. That name belongs to a dish row, not to a toolbar, so anyone reading these bindings is misled about what the include is. The generated and hand-kept binding classes should type each included toolbar as the toolbar binding it really is. The layouts, the field names, the slot order and the change tracking should all stay as they are, and every screen should still build and rebind its toolbar as it does today.

Today ChatListBindingImpl casts objArr[1] to DishItemBinding when it calls the ChatListBinding constructor. It routes localFieldId 0 through onChangeToolbarBinding with that same type, and onChangeToolbarBinding returns false unless the field id equals DefaultIds.DEFAULT_ID. The base class stores the include in the public toolbar field, also typed as DishItemBinding. The type name fits a dish item, not a toolbar include, and TabsPagerBinding and VoucherDetailsBinding carry the same mismatch. The fix is to type the include as SimpleToolbarBinding everywhere this toolbar appears.

I could leave the field alone and cast at the call sites that need toolbar members. I don't want that. The field type, the constructor parameter and the onFieldChange cast all have to agree, or the binding classes do not compile. So in ChatListBindingImpl I change the import, the parameter type of onChangeToolbarBinding, the cast in onFieldChange, and the cast on objArr[1] in the constructor. The matching abstract classes and the two other Impl classes (TabsPagerBindingImpl and VoucherDetailsBindingImpl) need the same change in the same step so the constructor signatures still match. The parameter name dishItemBinding stays as it is, and so do the slot indices and the local field count of 2. Whether any caller reaches into toolbar for members that only DishItemBinding has still needs a look across the project.

A test should inflate the chat list layout and check that toolbar is a SimpleToolbarBinding instance. It should also confirm that a change reported from the toolbar include with DefaultIds.DEFAULT_ID still marks the binding dirty, and that any other id returns false. The tabs pager and voucher details screens need the same checks, so that their includes rebind just as before.